The `getJson` helper, which reads a text file from the app's assets, closes its reader by hand in a finally block with a nested try/catch. This is verbose and easy to get wrong. The reader should be closed automatically with the same behaviour and a shorter, clearer method.

At present `getJson` declares a `BufferedReader` as null and opens it inside a try block from `context.getAssets().open(file)`. It appends each line to a `StringBuilder`, prints any `IOException`, and then closes the reader in a finally block, null-checking it first and catching a second `IOException` from `close()`. That boilerplate is what I want to remove. I'm switching to try-with-resources so the reader is closed whether or not an exception is thrown.

Fetching the `AssetManager` can move outside the try because `getAssets()` throws no checked exception. `am.open(file)` stays in the resource header, so a missing file still lands in the same catch, prints the stack trace, and leaves the result empty. One small difference: if `close()` fails after an earlier exception, that failure is now suppressed instead of printed separately. The outcome still matches the old code, which is partial or empty content and no thrown exception. A test should check that the returned string is the file's lines joined without newlines, and that a missing asset gives an empty string. I should also confirm the project's minimum API and language level allow try-with-resources.